The groups flow never completes, but it is currently collected on the app's own coroutine scope. Anything that waits for the app's work to finish therefore waits forever. The groups list still has to stay live and eagerly loaded, starting as null until the store has been read. It should no longer hold up the app's scope from settling.

Right now `GroupRepository.observe` takes the caller's `CoroutineScope`. It turns `changes` into a fresh `load(store, session.profile.value.id)` on each emission and hands the result to `stateIn` with `SharingStarted.Eagerly` and an initial value of null. `ServiceLocator` passes its own `scope`. The eager sharing coroutine runs for as long as `changes` keeps emitting, which is indefinitely. So it becomes a child of the app scope that never finishes, and anything joining that scope's work hangs.

I could have the locator build a separate scope and pass it in. But keeping the scope out of the signature means no caller can hand the app scope back by accident. So `observe` will create its own `CoroutineScope(SupervisorJob() + Dispatchers.IO)`. `SupervisorJob` keeps it unparented, and `load` does store reads, so IO fits. The comment on `observe` should say why this scope exists.

The `ServiceLocator` call drops the argument. Other callers of `observe` probably need the same edit. The flip side is that this scope is never cancelled, which is fine for an app-lifetime singleton.

A test should check that the app scope's children can complete while `groups` keeps updating on new `changes`.